The current trip session is reached in inconsistent ways across the in-city screens. Callers import holders from different packages (common, data, util, core) and use different field names (TripSession.current, TripHolder.TripSession, TripHolder.tripSession, TripSession.trip). Every screen that reads the trip id, route or adult count should use one agreed shared access point. Then the hotel-detail launch and other flows all read the same session, and the code is easier to follow.

In this click listener, tapping a hotel builds a HotelDetailData and collects the rooms. It then reads the trip id and the adult count from TripSession.current, imported from the common package. Other screens reach the same data in other ways. DayViewMapAty and InCityUtils use TripHolder.TripSession, InCityDetail uses TripHolder.tripSession, and InCityPlanTravel uses TripSession.trip, with imports from several packages. The target is a single holder class, TripHolder in com.brimelia.incity.common, exposing a field named session. I point this listener's import and both reads at TripHolder.session. The behaviour stays the same: the tid and getSummary().getAdults() still go to the hotel detail launch in the same argument positions.

I considered keeping TripSession.current as an alias. A second name would keep the split alive, so I move every caller instead. InCityDetail assigns TripHolder.session directly, so the field has to stay writable. Callers may dereference session before it is set. That is unchanged here and worth a look later. The other callers change together, and any leftover reference to the old names should make the build fail. A simple test should check that the tid and adult count handed to the hotel detail screen match the values in TripHolder.session.